In the time attack, ramming the rival does not count towards the rams achievement. The last car rammed is also not let go when its wait runs out exactly at zero, so it stays marked. Rams should count, and the mark should clear reliably.

The rank timer branch subtracts delta and clears leadCar only when rankTimer drops below zero. When frame deltas use up the time exactly, it stops at zero and stays there. The outer rankTimer > 0 check then never passes again, so leadCar is never cleared and rankPhase is never set. Using <= 0 handles the exact case. In the per-frame update, I can't find anything that advances hitTimer or collisionCooldown. The ram detection probably relies on them, which would explain why rams on the rival never count. Advancing hitTimer and lowering collisionCooldown by dt next to the car sorting should fix that, though I still need to confirm how the collision code reads them.

While I'm in this file, an image that fails to load should increment countB so the loading totals stay correct. The edge reader should also close its stream. A test should drive the player into the rival, check that counters[3] rises, and then tick until rankTimer reaches zero and assert that leadCar is null.